The status bar color callback toggles light/dark status bar icons through opaque helpers (D_2, U_2, O_2) whose intent is hard to read or maintain. It should use the standard AndroidX insets controller API instead, with the same behavior, so the code is clear and can be relied on.

Right now, once the window and its decor view are non-null, StatusBarColorCallback grabs a WeakHashMap from D_2.a that is never used. It then gets a U_2 controller through D_2.j.c(decorView) and calls controller.b(inverted). From how it is used, that looks like a wrapped form of ViewCompat's window insets controller lookup plus setAppearanceLightStatusBars, but the names make it unclear. The unused map is leftover noise. I'll call ViewCompat.getWindowInsetsController(decorView) and setAppearanceLightStatusBars(inverted) directly, keep the existing null check on the controller, and drop the N.* and WeakHashMap imports.

I'm keeping the null guards exactly as they are, because getWindowInsetsController may return null when the view is not attached to a window. The return value stays Unit.INSTANCE. Other callers of the N.* helpers probably change too, and I still need to check them. A test should confirm that a true inverted flag sets light status bar appearance, false clears it, and a null controller is a no-op.